The media viewer is opened through a tracking helper class, which makes a navigation action look like analytics. Click handlers such as the media viewer event should open the viewer through a clearly named launcher entry point, so callers find and use the right API.

Right now MediaViewerEvent builds its model, wraps some setup in a try/catch that prints the stack trace, and then calls TrackingHelper.openMediaViewer with the cell view's context. The gallery node does the same thing from its view pager. The method opens a screen, but it lives in a class named for tracking. Anyone looking for "how do I show the image viewer" lands in the wrong place. I'm moving the call to ImageViewerLauncher.openMediaViewer with the same arguments. That keeps call sites one-for-one and leaves behaviour as it is. I'm not inlining the intent-building at each caller, because that would duplicate it.

In this file the work is just the import and the single call. The same swap has to happen in TpImageGalleryNode. Other callers of TrackingHelper.openMediaViewer still need a search so that none is left pointing at the old home. A test should check that a click still opens the viewer with the same MediaViewerModel contents, including the case where the try block throws and the viewer is still launched.